Choosing a frequent route in the goods search should replace both ends completely. Today, if I pick a district first (say 东城区 as the origin or 西湖区 as the destination) and then choose a saved route that has only a province and city for that end, the old district does not reliably go away. The route's own ends should be what shows in the fields and what goes into the search request, with no area code left over from the earlier pick. Otherwise drivers search a narrower area than the route they chose.

The search screen has two ways to fill its start and end: the province/city/area picker, and the frequent-route dialog (routeline_listview_data, opened from history_list_item_routeline). The code that applies a chosen route probably copies only the parts the route actually has, so a route saved as 上海-上海市 → 浙江-杭州市 sets province and city on each end but leaves whatever area was there from an earlier pick. That leftover area code then goes out in the search's transportLine. It may also stay in the field text, and I still need to check that.

The fix belongs where a route is applied. Each end should be rebuilt from the route alone, with the area reset to none when the route has no area, and the display text built from those same values. The obvious patch is to write the area only when the route provides one. That is the kind of guard that probably causes this, so I won't repeat it. I also won't clear state in the picker, because the picker's own behaviour is fine. The edge cases are a route with an area on only one end, a route with neither, and clearing one end with its clear button after applying a route. The cleared end must still send zeros, and the other end must keep only what the route gave it.

I need to rework the existing test for the empty-start case. It currently picks route 0, clears the end, then picks 东城区 and expects [110000, 110100, 110101, 0, 0, 0]. That order never applies a route on top of a picked area, so it cannot catch this bug. I'll reverse it. First pick 北京-北京市-东城区, then choose route 1, and expect the start text 上海-上海市 and the end text 浙江-杭州市. After clearing the end, the search should send [310000, 310100, 0, 0, 0, 0], with no 110101 and no area on the start.

The notify-tips test already picks 西湖区 on the destination, so I'll extend it. After that, I choose route 1, assert that the end reads 浙江-杭州市, search again, and expect [310000, 310100, 0, 330000, 330100, 0]. Between them, the two tests check that a stale area is dropped on the origin end and on the destination end, both in the displayed text and in the codes the server receives.